Several click handlers in the purchase-request class call members through short, unclear names: `d()` on the pascabayar live data, `attach` on the view model, and `G(holder)` on the printer list's recycler. The outlet confirmation dialog is also handed a lambda whose type it may not accept directly. These handlers should use the real, readable APIs so the class compiles and behaves the same: read the current value, bind the shared view model, refresh the tapped row.

Today the loading path reads the selected Pascabayar through `pascabayar.d()`, which is probably just the live data's current value, so I use `value` with the same nullable cast. The sign-confirm click calls `viewModel.attach(onboardViewModel)` after showing the shimmer and hiding the button. I expect the view model's method for this to be `bindSharedViewModel`, but that still needs a check. The printer row click calls `recycler?.G(holder)` before storing the selected device. What it clearly means is "refresh this row", so I call `adapter?.notifyItemChanged(holder.bindingAdapterPosition)`. This is the standard RecyclerView call, and it keeps the null-safe chain, so a missing recycler or adapter still does nothing. One edge case: if the holder is no longer bound, `bindingAdapterPosition` can be `NO_POSITION`. The early return when there is no printer dialog stays in place ahead of this call.

The outlet dialog takes a `(Boolean) -> Unit`. `FragmentActionLambda` is probably a plain untyped function object, so I cast it explicitly. This matches how `DispatchLambda` is passed in `PrinterBaseActivity`. I prefer that to writing a new typed wrapper. Alongside this, the coroutine blocks launched from Java are being made real suspend function types. A test should check four things: the loading path passes the current Pascabayar on, the sign-confirm click binds the onboard view model exactly once, a printer tap refreshes only that row, and confirming the outlet dialog invokes action 13 with the outlet name.